In the Scroll applet's parameter handling, the local variable that holds the "Picture" parameter has a meaningless name, snark, so it is unclear what it carries. Rename it to say what it holds, so the image-loading code reads plainly. Behaviour must stay exactly the same.

Right now Scroll reads getParameter("Picture") into a local called snark. That local is declared next to text and initialised to null. Later it is joined onto getParameter("Path") with a slash between them to build the URL that getImage loads into _gif, relative to getDocumentBase(). The name tells a reader nothing. The nearby comment already talks about Path and Picture, so the obvious fit is picture, which matches the parameter name itself. Something longer like pictureFileName would also work but would drift from the comment's wording.

This is a pure rename and nothing else moves. The null initialiser, the order of the parameter reads, the BGColor parsing and the try/catch around getImage all stay as they are. So a missing Picture parameter still ends up as the text "null" in the path, same as before. Other files are getting the same kind of naming cleanup, for example nwa becoming activator in ActivatorStarter. I only need to check that no other use of snark is left in Scroll. A test would just confirm the loaded image path is unchanged.